The unfollow confirmation dialog in MainViewModel wires its cancel button to `f`, an unclear class imported from the barcode scanner library. The cancel action should call the caller's `onCancel` directly, with no reliance on a third-party scanner internal.

Today, when the user is asked to confirm an unfollow, the positive button uses `UnfollowClickListener`. The negative button passes `f(2, onCancel)`, where `f` is imported from `com.journeyapps.barcodescanner`. Its name is unclear, and it looks like a small listener class. It has nothing to do with scanning, yet it ties this dialog to a library internal whose name and behaviour could change on any upgrade. The integer argument `2` is unclear too, and I don't want to depend on it.

The simplest replacement is a lambda wrapped in `DialogInterface.OnClickListener` that ignores the dialog and which-button arguments and invokes `onCancel()`. I keep `UnfollowClickListener` as is, because it is our own class. I could write a dedicated cancel listener class, but one call does not justify it. The `f` import gives way to `android.content.DialogInterface`.

I still need to check whether `f` is referenced anywhere else. A test should confirm that tapping cancel calls `onCancel` exactly once and does not unfollow.